The Wi-Fi connection page of the setup wizard still relies on unclearly named helper types and methods (fql, ege, ap, M, w, j, the one-letter LiveData calls) for its view model, snackbar, settings launch, state saving and observation. Its base page class now extends the standard AndroidX Fragment, so this page has to follow and use the standard Fragment, ViewModel, LiveData and Material Snackbar calls. The page's behaviour must not change: the same three-state snackbar logic, auto-jump handling, saved state and Wi-Fi settings launch. The aim is readable code that builds against the new base.

Today WifiConnectionFragment holds its view model in a field of an unclear type, fql. The field is built with vq.b from the fragment, ftp.a(WifiConnectionHelperViewModel.class) and a chain of FragmentProducer objects, and read back through a(). The snackbar field has type ege. The primary button calls ap(...) with the Wi-Fi settings intent. The view-state observer is registered with wifiState.d(M(), ...), the context comes from w(), state is saved in an override named j, and the wizard host is reached through getHost(). The base class WizardPageFragment now extends androidx Fragment and uses onCreate, onSaveInstanceState, onDestroy and wizardHost(). So this subclass no longer matches its parent: j would override nothing, and getHost() is renamed in the base, probably because Fragment already has its own final getHost().

For the view model I use a kotlin Lazy from LazyKt.lazy that calls new ViewModelProvider(this).get(WifiConnectionHelperViewModel.class). That keeps creation on first use, as the old a() accessor did, and getViewModel() reads it with getValue(). The code also suggests another route: a factory helper such as Preconditions2.wrapFactory, which delegates to BundleUtils.fragmentViewModelFactory. I take the plain provider instead, scoped to this fragment with its default factory. I still need to check two things: that the old owner producer really resolved to this fragment and not to the activity or a parent, and that WifiConnectionHelperViewModel needs nothing that only an injected factory provides. If either is wrong, the state would be shared or the view model would fail to build.

The other calls map directly onto standard ones. Snackbar replaces ege, startActivity replaces ap, and getContext() replaces w(). The observer goes on getViewLifecycleOwner() so events stop when the view is destroyed, as the existing comment says. onSaveInstanceState replaces j and still calls super before writing the state ordinal. wizardHost() replaces getHost() in notifyFlowComplete and attachHost, and wifiState.getValue() replaces a(). The state handling stays as it is: saving writes state minus one and then resets state to 1, and the auto-jump flag is read and cleared on one attach. The context.getString resource ids and the LinkAction stay untouched.

Some edge cases. attachHost calls getViewModel(), and ViewModelProvider(this) needs the fragment attached to a FragmentManager, so I want to confirm that attachHost never runs before that. getContext() can return null, but it is only used while the view is being set up, when the fragment is attached. StateObserver, LinkAction and any other code that reads the snackbar field must now expect a Snackbar, so those classes need a look. The same goes for anything else that calls getHost() on wizard pages.

A test should show several things. A failure shows a snackbar only in state 2 and moves to state 3. Saving with state 3 writes 2 and then resets state to 1. The auto-jump flag forces state 3 on one attach only and is cleared. A missing wifi value also gives state 3. The primary click starts the android.settings.WIFI_SETTINGS intent. Observation stops once the view lifecycle is destroyed. It should also check that recreating the fragment keeps the same view model within its scope.